The coroutine classes, starting with HomeNavAction, derive from a project-local SuspendLambda and use a project-local Continuation type. This forces every invoke to wrap the real Kotlin continuation it receives. They should use the standard Kotlin coroutine types directly, so that completions pass through unchanged.

HomeNavAction extends a SuspendLambda from the local `lambdas` package and imports a Continuation from the local `continuations` package. Its invoke receives a real kotlin.coroutines.Continuation, but it has to pass it through `wrap(...)` before handing it to create. That wrapping layer exists only because the base type speaks a different Continuation than the one the coroutine machinery passes in. It adds an extra object per invocation and hides the actual completion. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and import kotlin.coroutines.Continuation. Then invoke can cast the completion and pass it straight to create. I'm not keeping the wrapper with a different base class, because the mismatch between the two types is the whole reason it exists.

The same switch is needed in every sibling coroutine: WifiToolAction, DeviceInfoAction, TrafficSpeedLoop, UsageAccessGrantedTask, the splash, resume, language and main-startup coroutines, and StartTestCoroutine. StartTestCoroutine also moves off SuspendBlock/TaskContinuation. Any create override and the constructors taking a Continuation probably need a look so their signatures match the standard base class. A test should confirm that invoke returns the result of invokeSuspend and that the completion arriving in create is the same instance the caller passed.